The protect-and-release code in the flip effect of ArtworkShowcaseScreen repeats the cache key format four times, once per variant and per direction. The key a render is protected under could drift from the key it is released under. Have each key built once, keeping behaviour the same.

Right now the LaunchedEffect keyed on id and flipped copies cover?.variant and showcase?.variant into locals. It protects each one with delivery.protect("${variantKey}:v${cacheVersion}", true), waits 550 ms, and then in the finally block rebuilds the same string for each variant to release it. The snapshot is already correct, because a reload replacing the renders does not change what gets released. The problem is that the key template appears four times. If someone edits the protect calls and forgets the release calls, a key stays pinned forever.

I'll compute the key strings once into a list with listOfNotNull and map. Then I'll protect and release over that same list. Null variants drop out, the same as the old ?.let calls did. Protect and release both happen in the same order as before. A test should check that every key protected is released with the same string, both after the delay and when a new id or flip cancels the effect partway through.